In online balance payment, the password dialog keeps using the trade number from the first balance application. When a user applies again, for example after a failed or cancelled attempt, the password they enter is sent with an old trade. Every password entry should go with the most recent application. Separately, when no password attempts are left, the user should see the dialog in its locked-out state instead of nothing happening or the screen failing. Once attempts are used up, entering a password should send no payment request at all.

Today `applyBalance` builds `passwordDialog` lazily inside the success lambda. The anonymous `INumberCodeCallback` it creates closes over that lambda's `result`. Because the dialog is only created once and then reused, every later `onResult` calls `balancePay` with the first `ApplyBalanceResult`, so later entries use a stale trade number. The existing comment even says so. The other path, where `mHasPwdErrorCount <= 0` blocks payment before any trade is opened, calls `passwordDialog.setPwdErrorView(0)` directly. If that runs before any successful apply, `passwordDialog` is probably still null.

I could rebuild the dialog on every apply so the callback captures the fresh result. But that throws away the reuse and leaves the dialog missing for the locked-out branch. Instead I'll store the latest result in a field, `mApplyBalanceResult`, and have the callback read that field. I'll pull the lazy construction into one helper so both the apply path and the locked-out path can make sure the dialog exists before they touch it. In the locked-out branch I'll create the dialog, show it, then set the zero-attempts error view so the user actually sees why payment is blocked.

Once the dialog can be shown in the locked-out state, a password could be typed into it while no trade is open and `mApplyBalanceResult` may be null. So `onResult` has to check `mHasPwdErrorCount <= 0` first, re-show the error view and return without calling `balancePay`. Tests should cover three things. Two successive applies with different trade numbers must send the second number with the password. The locked-out path must show the dialog without a prior apply. Entering a password with no attempts left must send no request.